The selection builders and response adapters make their single-element lists through an unclear helper, `kotlin.collections.a.c`. It sits next to ordinary Kotlin stdlib calls such as `CollectionsKt.emptyList`. Readers can't tell what that call does without chasing it down, and it ties the code to an odd internal name rather than the public collections API. The goal is for these one-element lists, such as the `id` field selection, the `cart` selection, the `items` input and the adapters' response-name lists, to be built through the standard, self-explanatory Kotlin call. Behaviour must stay exactly the same.

In `CreatePackagesCartSelections` the static initializer builds three one-element lists with `kotlin.collections.a.c`. These are `idFields`, `cartFields` and the final `createPackagesCartFields`. The same helper also wraps the single map inside the `items` input. The name says nothing about its purpose. Every call site passes exactly one element and uses the result as an ordinary `List`, so the helper is in effect a singleton-list factory. `CollectionsKt.listOf` from the public stdlib expresses that directly. The file already calls `CollectionsKt.emptyList`, so the naming would also become consistent.

The same pattern appears across the codebase. `CreateMembershipsCartSelections`, `SharePortfolioSchema` and many response adapters all build their `RESPONSE_NAMES`, `FIELD_NAMES` or `fieldNames` through the same helper. I'm replacing it everywhere rather than wrapping it in a local alias, because an alias would keep the unclear name alive. The replacement is fully qualified as `kotlin.collections.CollectionsKt.listOf` to match the existing qualified style, so no imports need adjusting. I leave `kotlin.collections.e.b` alone for now. It takes several pairs and is a separate map-building concern, so it probably needs its own look.

There is one edge to check. The old helper may have returned a specific list type, or one that is immutable. `listOf` with a single argument yields a read-only singleton list. Nothing here mutates these lists, but I'll grep the remaining call sites to confirm none appends to them. Order and contents don't change, and `SchemaUtils.toConditions(idFields)` still receives the same list that is passed as children. A test should build `createPackagesCartFields` and assert that the nesting is unchanged: `createPackagesCart` containing `cart` containing `id`. It should also assert that the `items` argument is a one-element list holding `isGift` and `packageTemplateId`.